The flashcard pager adapter, like other classes in the app, logs through a wrapper with unclear names (`a.c.b_2`, `a.c.c.a`). It should log through the standard SLF4J `Logger` and `LoggerFactory` instead, so logging reads clearly and is consistent across the codebase.

`FlashcardPagerAdapter` keeps a static final `log` field typed as `b_2`, imported from `a.c`, and created with `a.c.c.a(FlashcardPagerAdapter.class)`. What that wrapper does is unclear, and the same pattern repeats in the activities, the adapters and the flashcard fragments. I am moving all of them to SLF4J together so that no mix of the two remains. For this class, the field becomes an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger` with the same class argument. The field keeps its name and modifiers, so other code that references `log` is unaffected.

Any call sites on the old type need to change too. Elsewhere `logger.d(...)` becomes `logger.error(...)`, so any `log` calls in this adapter probably need the same kind of mapping to SLF4J level methods. I still need to check that the SLF4J dependency is on the build path. A test does not add much here. Compiling, and confirming the adapter still pages over `flashcards`, is enough.